The label content for the text buttons in IconButtonContent is written against a composer type, A.C_2, whose methods have unclear one-letter names. Other code that hands a composer to these lambdas is moving to the standard Compose runtime Composer. The themed colour is now read as Material Colors. These lambdas need to accept that composer and read the theme colour the same way. Their output must not change: each variant keeps its string, variant 0 keeps the default text colour, and the skip behaviour on recomposition stays as it is.

Each branch of the switch on variant casts its second argument to A.C_2 and then uses three of its methods. It calls y() to decide whether skipping is allowed, Q() to close the group when it does skip, and l() to read the value behind app.ui.energy.E_2.a. That value is then cast to app.ui.energy.C_2, and g() is called on it to get the label colour. These names say nothing about their role. The code also only works while callers pass that exact type. Since the callers are moving to the runtime Composer, the cast in every branch would fail once they do.

The mapping is straightforward. y() matches getSkipping(), Q() matches skipToGroupEnd(), and l() on a composition local matches consume(). The theme read is the one part that changes shape. What E_2.a provides should now be treated as androidx.compose.material.Colors. The colour then comes from a static app.ui.energy.C_2.g that takes those Colors, and no longer from an instance method on a C_2 object. I could keep a thin adapter that turns a Composer back into A.C_2, so the bodies stay the same. But that only hides the cast and keeps the unclear names alive, so I am changing each branch directly.

Everything else in the branches stays as it is. The skip test is still ($changed & 81) != 16 || !skipping, so the body still runs unless both change fields read "unchanged" and the composer allows skipping. Variant 0 still passes 0L for the colour with mask 131070, so it keeps the default text colour. Variants 1 through 5 and the default branch still pass the theme colour with mask 131066. Each branch keeps its resource id: 2131362317, 2131362176, 2131362231, 2131361900, 2131362232, 2131361896 and 2131361897. The default branch still covers variant 6 and any unknown value. The explanatory comments stay, though the one on mask 131066 names bit 4 where the two masks differ by bit 2.

I am changing seven near-identical branches by hand, so the risk is a missed spot. One branch could keep a stale cast, or a colour read could be left in the old instance form. I will check every case for the same three swaps and the same Colors cast. The Colors cast on the consume() result is unchecked in practice. If E_2.a does not yet provide Colors, it fails at runtime, not at compile time.

Other code has to agree with this. E_2.a probably needs to become a composition local of Colors. C_2 needs a static g(Colors) that returns the colour as a long. app.layout.H_2.V and u.j1_2.b both take the composer as an argument, so they probably need to accept the runtime Composer as well; I still need to look at both. Whatever calls invoke on this Function3 must pass a Composer, not A.C_2. Every other use of A.C_2 and of the instance g() also needs a look, so no caller is left half-converted.

A test should render each variant and check the string resource it asks for. It should check that variant 0 uses the default colour, and that every other variant, including an out-of-range one, uses the colour from the provided Colors. It should also pin the skip path. With $changed set so the masked value is 16 and a composer that reports skipping, the lambda should call skipToGroupEnd() and emit no text. With any other $changed value, or when skipping is not allowed, it should emit the label.